Response handlers across the gimbal app identify protocol responses by bare numeric request IDs such as 0x75, 48 or 141. These literals are hard to read and easy to mistype. Handlers should refer to each request by a meaningful name taken from one shared place.

In the motor strength presenter, onResponse checks event.requestId == 0x75 to recognise the response to the request that starts self-adaption. The same pattern recurs elsewhere: 116 for gyro calibration, 48 for gimbal state, 18 for keyboard Wi-Fi, 94 for timelapse status, 125 for the dial wheel and 141 for the M key. Nothing ties these numbers to their meaning, and a reader has to dig through the protocol to learn what 0x75 is. The plan is a shared RequestId holder in the protocol package, with named constants for each ID. Every handler compares against those constants instead of a local literal.

In this file the change is small. I import RequestId and compare against RequestId.MOTOR_STRENGTH_SELF_ADAPTION. The constant must equal 0x75 exactly, or the self-adaption start response will be missed and progress polling will never begin. Other files also replace respType and KeyFunction literals with named constants. Here I leave the respType == 1 check as it is. A test should assert that each constant's value matches the number it replaces.